Each settling step in the app host walks every visible view twice: once to carry scrolls on as a drawn frame would, and again to ask whether a list or pager is still moving. The second walk also runs after activities have been handed on, so it can look at a different window than the frame that was just advanced. Settling should walk the views once per step and judge motion from that same frame. It should still wait until smooth scrolls and page snaps have finished.

Today the settle loop idles the main looper and calls `drawFrame`, which runs `computeScroll` on every visible view of every window root. It then calls `handOnActivities`. Only after that does it ask `scrolling()`, which walks `windowRoots()` and `visibleViews` again, looking for a RecyclerView whose `scrollState` is not idle or a ViewPager whose `pagerState` is not `SCROLL_STATE_IDLE`. So the tree is walked twice per step, and the check is made after a possible activity change, not against the views the frame just moved.

I plan to fold the check into `drawFrame` and have it return whether anything is still moving. The loop keeps that result as `moving` and counts it in the quiet condition next to `changed`, the looper being idle, and `httpBusy()`. The ordering trap is short-circuiting. If I chained `any` straight onto the views, it would stop at the first moving list, and the views after it would never get `computeScroll`. So I collect the views with `flatMap`, which gives an eager list. I run `onEach { it.computeScroll() }` over all of them first, then apply `any` to the finished list. With an empty `stack`, the function returns false without touching any window, just as both old functions did.

Nothing else needs to follow from this. The quiet counter still resets whenever something moves, and `QUIET_STEPS` and the deadline stay as they are. A test should start a smooth scroll on a RecyclerView, and a page change on a ViewPager. It should check that settling returns only after the scroll has landed, and that views after a moving one still get their scroll carried on in that same frame.